In EnvaseAdapter, the private helper that returns the Envase at a list position is named obtenerIdArticulo. It returns the whole item, not an article id, and this misleads readers. The same misnamed helper appears in the other adapters. Give it an accurate name in every adapter, with no change in behaviour.

EnvaseAdapter's onBindViewHolder calls obtenerIdArticulo(position) to get the row's Envase. The helper returns null for RecyclerView.NO_POSITION and otherwise returns the element at that position. It never deals with an "id" or an "articulo". The name was probably carried over from an adapter where it made some sense, and it now suggests an integer lookup. I want a name that says what comes back, and obtenerItem fits that. The same helper exists in PautaTrabajoAdapter, OrdenTrabajoAdapter and ItemPautaTrabajoAdapter, so I rename it there too. That keeps the adapters consistent.

The method is private, so every caller sits inside its own adapter class, including the ViewHolder click listeners in the other adapters. In this file, only the declaration and the single call in onBindViewHolder need updating. Behaviour must stay exactly the same: null for NO_POSITION, and the element itself for a valid position. A compile and a quick bind check are enough. Any existing test should show the same rows bound as before.